The JMA map card holder looks up its resources by raw integer IDs. These are the title string, the web view inside the map layout, and the card background color. The numbers say nothing about what they refer to. They also break without warning if the generated resource table is renumbered: the wrong string or color can appear, or the cast to `_JmaMapWebView` can fail. The same problem runs through the other main-screen holders. I want every lookup in this holder to refer to its resource by name, so the code is readable and survives resource regeneration.

Right now `JmaMapHolder` makes three lookups with hard-coded numbers. It sets the title with `getString(2131886603)`. After attaching `AppGlobals.jmaMap` to `jmaMapLayout`, it finds the web view with `findViewById(2131296562)` and casts the result to `_JmaMapWebView`. It sets the `holderVolcano` background with `getColor(2131099684)`. Each literal is only valid against one particular build of the resource table. Nothing at compile time ties any of them to the resource it is meant to be. The web view lookup is the riskiest: the comment already warns that the id must resolve to a `_JmaMapWebView` inside `jmaMapLayout`, or the cast or the next call, `setFullscreenBtnVisible(false)`, fails.

My fix is to import `com.fenvaro.weather.R` and replace the three literals with `R.string.jma_map_title`, `R.id.jma_map_web_view` and `R.color.card_background`. I'm choosing named R references over cleaning up the literals with local constants. Constants would still freeze the numbers, while R fields are regenerated together with the resources. I'm keeping `findViewById` instead of switching to a binding field. The view belongs to the attached shared map layout, and it probably isn't declared in this holder's own binding layout.

The main thing to get right is that each name really maps to the resource the old number meant. The color 2131099684 appears in the volcano, JMA report and earthquake holders, and I'm naming it `card_background` in all of them. Those names need to exist in the resource files, probably as new or already existing entries. `jma_map_web_view` has to be the id that the `_JmaMapWebView` carries inside the attached layout. Otherwise the lookup returns null or another view, and the cast or `setFullscreenBtnVisible` fails. The same conversion applies across the other holders. The AQI and current holders also need the `R` import if they don't already have it.

A test should bind this holder and check four things. The title text equals the `jma_map_title` string. The view found under `jma_map_web_view` after attach is a `_JmaMapWebView` with its fullscreen button hidden. The `holderVolcano` background equals `card_background`. The card radius is still 10.